The coffee cart code is full of explicit casts when it reads per-group prices and menu items. Every lookup of a catering item's group price is wrapped in a cast to GroupPriceVo, and the coffee list entries are cast to CateringsVo, as if those collections held raw objects. This makes the price-total logic in the add-to-cart panel and the price display in the cart, order and catering adapters hard to read. It also hides type mistakes from the compiler. The code should read the typed elements directly, with the prices shown and totalled exactly as they are today.

Right now the add-to-cart panel computes its total by walking AppConfig.cateringList. For each item it loops over getGroup_price(). If a user is logged in, it adds quantity times price for every entry whose group id equals the user's group id. Otherwise it uses the entries whose group id is "0". The quantity comes from AppConfig.paramMap, keyed by item id joined with attrs. Every access to a price entry is written as ((GroupPriceVo) ...get(j)).getGroup_id() or .getPrice(), so one condition or one addFloat call is a long chain of parentheses.

The casts exist because the element type of getGroup_price() probably was not declared precisely. I take it to be typed as a list of GroupPriceVo now, and I should confirm that on the model class before relying on it. Once that holds, the casts add nothing, and the GroupPriceVo import in this file becomes unused, so I drop it. I leave the per-group matching, the "0" fallback, the null guard on getGroup_price() in the else branch, and the paramMap key alone. The totals must stay the same.

The same cleanup goes in the other places that read these lists. CartGoodsAdapter, CoffeeOrderAdapter and CateringsAdapter all cast group price entries, and CartGoodsAdapter also casts coffeeGroups' getCoffeeList() entries to CateringsVo. Each of those loses its casts, and the GroupPriceVo import goes from the files that no longer use it. I considered a helper that looks up a price by group, but that would change structure across several callers. This change is only about typing, so I keep it narrow.

This is a behaviour-preserving change, so compiling cleanly is the main check. A test should pin the total for a logged-in user with several matching group entries, since each match adds to the total. It should also pin the total for a logged-out user, where only group "0" entries count, and for a list whose getGroup_price() is null. It should show that the same item with different attrs is counted separately.